The group watch object reads its fields through misleading accessor names. The getter that returns the main lecturer's user ID is called getUpdateTime, and the one that returns the main-class touch-screen ID is called getExpireTime. Other getters have the same problem: the "favourite" field is read through isPublic, and "inviteesCount" is read through getMaxMembers. Every caller in the director activity, the instruct activity, the conference code and the layout roles therefore reads as if it compared a user ID with a timestamp. Please give these getters names that match the fields they read, and update all callers, without changing any behaviour.

In the director activity, the main lecturer is found in every case through group.getUpdateTime(). This covers the check that blocks live streaming when the value is -1, the member lookups for the speak and forbid-all-speak handlers, the contact fetch and unmute when the lecturer is not yet a member, the large-view test that compares the participant's user ID with String.valueOf of that value, and the sets built for muteAllExceptConfMember. On the group object the getter actually reads mainLecturerIdField, and its setter is already setMainLecturerId. Only the getter name is wrong. So the code works, but anyone reading it sees a user ID compared against an update time and will doubt it, and a real update-time getter added later would be easy to confuse with it.

There are two ways to fix this. I could add correctly named getters and keep the old ones as aliases, or I could rename the getters outright. An alias would leave getUpdateTime on the class still returning the lecturer ID, and it would keep misleading people. I am renaming instead: getUpdateTime becomes getMainLecturerId, and getExpireTime becomes getMainClassTouchScreenId, so each getter pairs with its existing setter. The same fix applies to isPublic, which becomes isFavourite, and getMaxMembers, which becomes getInviteesCount. Inside each setter, the local variable holding the old value is also named after the wrong getter, for example updateTime and isPublic. I will call these oldMainLecturerId and the like, so the value passed to the change event as the old value is clear.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this activity, that means InstructBaseActivity (the participant match and its log line), ConferenceCommonMainFragment (the <= 0 guard before moveParticipantFirst), ConfLayoutRole (the uid lookup and the touch-screen match that currently uses getExpireTime), MHConf (the lecture lookup, its comment, and both lecturer-uid blocks), and MHConferenceModel's priority check. Comments that say "update time" or "expire time" while describing these values should be corrected in the same pass. There may be more callers in other modules, so a project-wide search for the old names is needed.

The guards have to stay exactly as they are. The director checks == -1 before streaming. The fragment returns early on values <= 0, and MHConf treats them as unset and falls back to defaultMainScreen, or to -1. The getters unbox a Long with a cast and still need a non-null field. Nothing in this change touches those semantics, and it should not.

The edge cases carry over unchanged. If the lecturer is not in the conference, getMemberByUserId can return null, and that null is still added to the HashSet or list the same way as before. ConfLayoutRole's Long.parseLong on a non-numeric user ID still throws, as it does now. I am not changing any of that in this pass.

For tests, the useful check is that each renamed getter returns what its setter stored. Calling setMainLecturerId followed by getMainLecturerId should return the same value, and setMainClassTouchScreenId, setFavourite and setInviteesCount should behave the same with their getters. Each setter should fire its event with the previous value as old and the new value as new, and should fire nothing when the value does not change. A lecturer-resolution test is also worth having: a conference whose group has a lecturer ID set should resolve that member, for example through imLecturer, and the result should match the behaviour before the rename.